The double-tap save toggle still implements the app's own no-argument callback type, f20, and returns the ap1.a value. The screen's other handlers are moving to Kotlin's standard function interfaces. The toggle should match them so it can be passed anywhere those interfaces are expected, and its save and overlay behaviour should stay the same.

SaveToggle implements f20 and returns ap1.a from invoke. Before returning, it calls viewModel.saveQuote(quote), sets overlaySaved to the inverse of the previous saved state, and makes overlayVisible true. The neighbouring handlers (QuoteButtonAction, EntryToggle, StateSetter) are moving to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. Consumers such as CardGestures now hold their onDoubleTap and onTap fields as Function0. If SaveToggle stays on f20, it probably can no longer be handed to those fields, so it has to move with the rest.

I plan a straight swap. The class implements Function0, returns Unit.INSTANCE, and imports kotlin.Unit and Function0. I am not adding an adapter between f20 and Function0, because every handler is migrating and an adapter would only keep the old type alive. The toggle logic stays untouched. Anything else still building SaveToggle as an f20 needs a look. A test should check that invoking it saves the quote, flips overlaySaved, shows the overlay, and returns Unit.INSTANCE.